When MainActivity is destroyed before its ad has loaded, the handler keeps rechecking every 200 ms indefinitely. Nothing stops the loop except the ad loading. The polling should end when the activity goes away, so that it no longer leaks the activity or keeps doing work.

In adHandler, message 1000 checks whether the ad has loaded. If it has not, it reposts itself with sendEmptyMessageDelayed(1000, 200). The comment there says it plainly: nothing stops this loop except the ad loading. onDestroy calls Plugins.onDestroy and then sends action_type 6 to RecorderService, but it never touches adHandler. A destroyed activity whose ad never arrives therefore stays referenced by the pending message and keeps polling.

The simplest fix is to call adHandler.removeCallbacksAndMessages(null) in onDestroy. That drops message 1000 and any other pending message or runnable, including 1001. I could add a "destroyed" flag checked inside handleMessage instead, but that would still leave a queued message holding the activity until it fires. Clearing the queue avoids that. I also need to reword the comment on the loop so it names onDestroy as the other way the loop ends. A test should destroy the activity while the ad is unloaded and assert that the handler's queue is empty.